The Cordova plugin's native Kotlin code in execute does not build. Some names are used where they are not in scope, and a nullable system-service lookup is used as if it were non-null. The "get" action should compile again and keep returning the same collected device details.

In execute, the result object and the results array are declared inside the "get" branch. Code further down in the method probably refers to them outside that branch, for example when sending the final callback, so the compiler cannot resolve them. I will declare both at the top of execute, before the action check. Creating an empty JSONObject and JSONArray for other actions costs almost nothing. Other actions still return false without a callback, as the existing comment says.

The second error is in the screen-resolution section. getSystemService(WindowManager::class.java) has a nullable return type in Kotlin. The later calls on windowManager, which read current window bounds from R onwards and real display metrics before R, need a non-null receiver. The choice is between safe calls with a fallback string and a non-null assertion. The WindowManager from an Activity is never null in practice, so I will assert with !! rather than invent a fallback value. A check should confirm that the module compiles and that "get" still returns the resolution entry in its existing width x height form.